Two calculations give wrong answers. The friendly day label for a booking ("today", "tomorrow", "yesterday") only compares day-of-year numbers, so on 31 December a booking for 1 January is not shown as tomorrow, and on 1 January a booking from 31 December is not shown as yesterday. The point-in-polygon check can also misjudge a point when its test ray passes exactly through a polygon vertex. Both should give correct answers in these cases.

In getFriendlyDayReference the current day-of-year is read, along with tomorrow as that value plus one and yesterday as that value minus one. Then the calendar is set to the booking date and its DAY_OF_YEAR is compared with them. The year is never considered, so near a year boundary the booking's small or large day number never matches tomorrow or yesterday. It would also wrongly match a date a whole year away. Rather than special-case the end of December, I record the current year and shift the booking's day number onto the current year's scale. For a later year I step the calendar back one year at a time and add that year's getActualMaximum(DAY_OF_YEAR). For an earlier year I subtract that year's length and step forward. Because the length is taken from the year being crossed, leap years work out. Stepping from 29 February only changes the day of the calendar, and that day is no longer read. The misleading name bookingDayOfWeek stays, since it already holds a day-of-year.

In the crossing test the second clause, xb >= x && xa < x, is not the mirror of the first. An endpoint exactly at x passes only when it is b, never when it is a. So a vertex on the ray always counts once, even where the polygon only touches the ray. Making the clause xa <= x && xb > x gives a true half-open rule. A touching vertex then counts zero or two times, and a crossing vertex counts once. Both clauses still rule out xa equal to xb, so the division stays safe.

Tests should cover 31 December versus 1 January in both directions, a leap-year boundary, and bookings a year apart. They should also check a ray through a touching vertex and through a crossing vertex.